The data-binding implementation classes such as RealRewardFragmentBindingImpl use opaque names like g_2, ViewDataBinding.b and ViewDataBinding.a. These names are hard to read and probably do not line up with the public data-binding library API. The binding classes should compile against the library's real, documented names, so the code can be read, maintained and built without depending on those unclear identifiers.

Right now RealRewardFragmentBindingImpl imports androidx.databinding.g_2 and types both constructors' bindingComponent parameter with it. It declares sIncludes as ViewDataBinding.b and builds its bindings array through ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds). Where these names come from is unclear. From how each is used, they are the binding component type, the included-layouts holder and the view-mapping helper. The fix is to use DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings in their place. Adding local aliases or wrapper types that keep the short names would only hide the real API again.

This is a rename only. The slot count of 3, the casts of bindings[2] and bindings[1], and the arguments passed to super all stay as they are. The same rename has to go through every other binding impl: WalletOtherItemBindingImpl, WalletItemBindingImpl, ActivityRealRewardBindingImpl, WithdrawBindingImpl and PostMatchmakingBettingScreenBindingImpl. WithdrawBindingImpl also calls ViewDataBinding.a for what its comment calls safeUnbox, so that call becomes safeUnbox. The lifecycle import b0 becomes MutableLiveData. I still need to search the project for any remaining g_2 or one-letter ViewDataBinding references. A compile check plus inflating each layout should confirm that the bindings still map the same views.